When a product search keyword appears only in a property's value, the hit summary still shows the property name together with the value. It should show only the matching value. Labelling a value match with the property name gives a misleading summary.

In SearchSummarizer, the branch that builds the "MatchedPropertyNameXValueX" summary runs when the keyword appears in the lowercased display name or in the lowercased string value. So a match only inside a value still gets the property-name-plus-value form, as if the name had matched. I want that branch to apply only when the display name itself contains the keyword. Then a value-only match falls through to whatever later handling exists, which probably produces a value-only summary through truncateValue. That needs checking to confirm the result is just the value text. The value check also used plain toLowerCase() with no locale, unlike the display-name check, and dropping it removes that mismatch too.

The test should create an item version whose property value is "Bright " plus a random token, in a property whose name does not contain the token. It searches for the token and asserts exactly one hit, and that its hitSummary equals the raw value with no property label.